The tests share one JVM, so the billing repository the app keeps for its process carries over from one app run to the next, along with the application, its server and Play's purchases. Each run should start with fresh billing state, as a real new process would.

Right now the AppRun constructor only calls super(), and closing a run does nothing about billing. BillingRepository in the Billing class of iap_feature keeps a static INSTANCE. Once a test creates it, it outlives that run and still points at the old application, the old server and that run's purchases. The next test then probably sees billing state it never set up. I want to clear that singleton at the start of each run and again in close(), so every run behaves like its own process.

INSTANCE looks private, and I prefer not to add a reset hook to production code just for tests. So I clear it by reflection, setting the static field to null. Doing it in the constructor also covers leftovers from tests that never went through AppRun. Doing it in close() drops the references to the old application and server when the run ends. If the field is ever renamed, construction fails loudly, which is better than state leaking quietly. A test should check that purchases made in one run are not visible in the next.